Grid spacing from our RecyclerView divider decoration is wrong. In vertical mode the first and last columns get no bottom gap while the middle columns do, so rows look ragged. In the other mode, grids with more than two columns lose the gap between some neighbours, such as columns 1 and 2. Every column should get the same bottom gap, and every pair of adjacent columns should be separated by the full divider width.

The offsets come from the span index returned by the grid layout manager's SpanSizeLookup. In VERTICAL mode the code returns early for the last column and sets nothing for column 0, so only the inner columns get a bottom gap of mDivider's intrinsic height. That gap rule has no reason to depend on the column, so I give every item the same bottom offset. In the other branch the even/odd split only works for two columns. Even columns put half the width on the right and odd columns put it on the left, so between an odd column and the even column after it (1 and 2) nobody adds anything.

I'll base the horizontal case on position instead of parity. An item gets half the width on its left unless it starts at column 0. It gets half on its right unless it reaches the last span, checked as currentColum + currentSize >= spanCount, which probably also handles items spanning several columns. Adjacent columns then meet with two halves, and the outer edges stay flush. Integer division still drops the odd pixel, as the comment notes. A test should check grids of three or more columns, including a multi-span item at the end of a row.